Several tests that exercise the main menu repeat the same four steps by hand: load the screen, take the MainMenuScreen, tap one of its menu buttons, and play out the fade. This happens in the war and menu test classes and again inside continueWar. The copies can drift apart, for example in the fade duration. The test support also carries leftovers nobody uses, such as start() returning the game and a tap overload taking a point. Opening a menu section from a test should be a single call.

In the test support base class, continueWar does load(), taps menuButton[0] on the MainMenuScreen that screen() returns, and plays 0.6 seconds. WarJobsTest and MenuJobsTest do the same sequence with buttons 1, 2 and 3. They keep the menu in a local so they can then check currentSection, settingsGroup or acknowledgementsGroup. I want one helper that takes the button index, runs that sequence, and returns the MainMenuScreen. Returning the menu rather than the screen it leads to matters, because the sections these callers open are overlays on the same screen. continueWar can call the helper and then do its own second load and 0.5-second play to reach the next screen, which keeps its behaviour as it is.

While in this class I am trimming what no caller uses. start() returns the ADCgame, but callers probably just call start() and read the game field, so it can return void. tap(Actor, x, y) is probably used only by the centre-tap overload. I will inline the two touch calls at the centre and drop the extra overload. Both guesses need a grep across the test sources before I remove anything, in case some other test taps off-centre or keeps the returned game.

No production code changes. The rewritten tests still assert SECTION_OVERWRITECONFIRM, SECTION_SETTINGS and the acknowledgements visibility. If those pass, and the continue-war tests still reach their screens, the helper reproduces the old steps.